The endpoint references in ApiUrls are moving to a new camelCase naming scheme, and the old uppercase names are going away. The post-detail interactor still refers to the old names for every call: post detail, like, delete, comment, report-type list, report, favorite, set-top, recommend and post operation. Once the old names are gone, this class will no longer compile. It needs to use the new names so the project builds again. Every request must still go to the same endpoint as before, with its parameters and request flow unchanged.

Right now every method in CommunityPostDetailImpl builds an EncryptedData from an ApiUrls constant with an uppercase name. Most methods also pass a parameter map, and each hands the encrypted URL and request body to the matching postApi method. The constants in use are POST_DETAIL, POST_LIKE, POST_DELETE, COMMENT_ADD, INFORM_TYPE_LIST, INFORM_POST_REPORTED, POST_FAVORITE, POST_SET_TOP, POST_RECOMMEND and POST_OPERATION. ApiUrls is switching to camelCase names such as postDetailUrl, likePostUrl and deletePostUrl. Call sites elsewhere, like CommunityPostView, PostFansImpl, MarketToolInteractor and HomePageInteractorImpl, are moving the same way, so this class has to follow or it stops compiling.

The fix is a straight rename at each call site: postDetailUrl, likePostUrl, deletePostUrl, commentAddUrl, informTypeListUrl, informPostUrl, favoritePostUrl, postSetTopUrl, postRecommendUrl and postOperationUrl. I am not going to add local aliases or a thin wrapper that keeps the old names alive. Other files are already using the new names directly, and a second layer of names for the same endpoints would only cause confusion. Whether the new fields hold exactly the same string values as the old constants is something to confirm in ApiUrls. That is what decides whether the behaviour stays identical. It probably does, since this is presented as a rename.

Some names do not map one to one, and I want to read those carefully. INFORM_POST_REPORTED becomes informPostUrl, which drops a word, and POST_FAVORITE becomes favoritePostUrl, so the word order changes. If I pick the wrong field, the code still compiles but sends a report or a favorite to a different endpoint. For that reason I will check each new name against ApiUrls rather than guess from the pattern.

getInformTypeList is the one unusual call. It takes no parameter map, and it passes the endpoint constant twice: once to build EncryptedData and once as the first argument to postApi.getInformTypeList, ahead of the encrypted URL and body. Both places have to move to informTypeListUrl together. If they end up different, the plain URL and the encrypted one would no longer match. The comment above that call names the constant explicitly, so I will update it too, or it will point at a name that no longer exists. Several of the other comments describe parameter keys, like "postId" versus "PostId" and how isLike is passed. Those stay accurate because nothing about the maps changes.

Outside this file, anything else that still refers to the old uppercase names will break the same way, and a full build will surface those call sites. One point needs a look in HomePageInteractorImpl. There the URL also serves as a cache key through getCachedJson. If the new field's value differed from the old one, previously cached data would silently miss. That is worth checking even though it does not affect this class.

For testing, compiling is the main check. Beyond that, a test should confirm that each public method in this class builds its request against the same endpoint string it used before. It should also confirm that getInformTypeList passes the same value as both its plain first argument and its encrypted source. The existing parameter keys and values for like, delete, favorite, set-top, recommend and operation should also be unchanged in the request body.